In PanelDeviceRow, the layout constraints object for the refresh button is named as though it belonged to an image label. This misleads anyone reading or editing the row's layout. The name should match the refresh button it lays out, and behaviour should stay exactly the same.

The refresh button setup in PanelDeviceRow builds a GridBagConstraints and calls it gbc_lblImage. It fills vertically, has a right inset of 5, sits at gridx 0 and gridy 0, and is passed to add together with btnRefresh. The name probably dates from an earlier label in that cell and no longer fits. Someone scanning the constructor could think there is an image label at column 0, or reuse the variable by mistake.

I am renaming the variable to gbc_btnRefresh, which follows the gbc_ plus component name pattern the variable already uses. Every field value and the add call stay the same, so the grid position, fill and insets are unchanged. It is a local variable, so nothing outside this block refers to it. I should still check that no other gbc_btnRefresh is declared in the same scope, since that would not compile. No behavioural test applies. The panel only needs to compile and lay out as it did before.